The code passes two-argument function objects around as Rv.p_2 and returns Fv.C_2.a as the unit value. Those names are hard to read and don't show their real Kotlin types. Each such use should name the standard Kotlin function and Unit types, so the code reads clearly and lines up with the Kotlin interfaces that callers and Compose expect.

In AccountListMapper, invokeComparator takes an Rv.p_2. The sort comparison, a method reference to compareEntries, is typed Rv.p_2<DeviceInfoItem, DeviceInfoItem, Integer>. A Comparator lambda then unboxes the Integer result through Number before r_2.y0 sorts the items. The only issue in this file is the type name. I will retype the parameter and the local as kotlin.jvm.functions.Function2, written fully qualified so I don't have to touch the imports here. The unboxing and the comparator wrapping stay exactly as they are.

The same rename has to land everywhere p_2 appears, and Fv.C_2.a becomes Unit.INSTANCE. Several other files need it, including the Compose singletons, the popup and radio content classes, TextFieldDefaults and ValueChangeObservablesKt. The three-argument q_2 is not in scope and stays. A test should check that device items still come out in the same order after sorting.